The MD2 hex digest of a file's contents is computed in several places. The Audesp report builders use their own helper for it, and the time-clock (cartão ponto) importers open a stream and call DigestUtils themselves. The project should have a single shared way to hash a file, so that HASH_FILE on the reports and the stored import hashes always come out the same.

Right now VerbasRemuneratoriasAudespBuilder passes AudespFileUtil.md2Hex(xml) as the HASH_FILE report parameter, or an empty string when xml is null. The other Audesp builders call the same helper. KuruminImporter and ImportacaoArquivoPontoServiceImpl each open a FileInputStream and call DigestUtils.md2Hex. That logic lives in an Audesp-specific class, but it is general file hashing, and it is duplicated. I'm moving it into the common SIPUtil in commons, which the builders already import for createFile. Then AudespFileUtil.md2Hex and its FileInputStream and DigestUtils imports can go.

In this builder the call site changes, the null guard on xml stays, and the now-unused AudespFileUtil import goes. The method should keep File as its input and keep throwing IOException, which the existing catch already handles. Any remaining callers of AudespFileUtil.md2Hex elsewhere still need a look. A test should confirm that SIPUtil.md2Hex returns the same MD2 hex string as DigestUtils.md2Hex on the same bytes. That keeps stored hashes and duplicate-file checks stable.